The Javadoc comments on the attachment tests in FileTest start with job codes such as "J12:", "J13:", "J14:" and "J15:". These codes mean nothing to someone reading the test on its own. They point to a numbering that is not described anywhere in the file. The comments should describe only the user-facing behaviour each test checks, so the tests read clearly without needing an outside list of jobs.

Each test under the jobs section of FileTest has a one-line Javadoc. These cover attachPhotoToForm, attachFromGallery, pickLocalFile, openAndDownloadAttachment and deleteAttachment. Each comment begins with a "J"-number prefix (J12, J12 again, J13, J14, J15) and then describes the flow: taking a photo, choosing from the gallery, picking a local file, opening or downloading an attachment, and deleting one. The descriptions already say what is tested. The prefixes only add a reference the reader can't resolve here, and two tests share J12, which makes the numbering look even more arbitrary.

I'm dropping the prefix and keeping the rest of each sentence. Where the remaining text starts with an English word, I capitalize it ("A form's…", "A view screen's…", "The row's…"). Where it starts with a quoted Chinese UI label, I leave it as is. I'm not rewording the descriptions or renumbering them another way, because the labels and outcomes they name are the useful part. Test bodies, names and assertions stay untouched, so behaviour doesn't change and no new test is needed. The project probably has similar J-codes in other test files, including perhaps FilesTestBase, and those should get the same cleanup so the style stays consistent. I still need to check for them.